Two problems affect the express feed list. First, when a feed's single image reports a width or height of zero, the row computes its height by dividing by that zero. The layout ends up with a nonsensical height. Such an image should instead show as a square at the usual fixed width. Second, if I vote like or hate on a feed and scroll away before the reply comes back, the recycled row gets overwritten with the voted feed's counts and button states. It should keep showing the feed it now holds. The voted feed's own data should still be updated, so it looks right when scrolled back into view.

Right now the single-image branch fixes the width at 150dp and derives the height as imageWidth divided by width/height of the first image. If height is zero the ratio is infinite and the height becomes zero. If width is zero the ratio is zero and the division blows up to infinity before toInt. Either way the layout params are garbage. The simplest sensible fallback, when either side is not positive, is a square of imageWidth. The existing comment about aspect ratio should mention that fallback.

The vote problem comes from the subscriber closures in the like and hate handlers. They capture `model` and `binding` from the holder. When the reply arrives they copy likes, liked, hates and hated onto the model, which is correct because that object is the one the FeedItem holds. Then they unconditionally reassign binding.model, the button selection and the two count texts. RecyclerView may have rebound this holder to another FeedItem in the meantime. In that case `binding` now belongs to a different feed, and the reply paints the wrong row.

I could cancel the request on rebind, or look the item up by adapter position. But cancelling would lose the server's state on the model, and position lookup is fragile when the list changes. The holder already exposes what it currently shows through binding.model. So I keep updating the model fields always, and redraw only when binding.model is still the same instance (identity, ===) as the captured model. If the feed is later rebound, its data is fresh from the model, so nothing is lost. Both handlers need the same guard. ReviewItem has the identical pattern and gets the same treatment alongside this.

One edge case: if the holder is rebound away and then back to the same FeedModel before the reply lands, identity matches again. Redrawing is correct then. The image fallback also covers both sides being zero.

The test should vote on the first row, immediately rebind that holder to a different feed's position via onBindViewHolder, and wait until the voted model's liked flag flips. It should then assert that the binding's model is still the newly shown one and its likes text is plain "利好". Rebinding back to the voted position should show the updated state. A test for a zero-sized image would check that the layout height equals the width.